The welcome screen calls `MainActivity` companion helpers under names that no longer match the ones the rest of the app is moving to. These include the ad and config loaders on launch, the ad-banner click handler and the jump into the main screen. The build must compile against the unified helper set, and the welcome flow must behave exactly as it does today.

Today `WelcomeActivity.onCreate` calls `showAdNet2` and `onAppLaunch` right after setting the content view. `onAdBannerClicked` sets `ggClicked`, runs `doStart` and then calls `onAdvertiseLink`. `doStart` calls `startMainActivity` with the intent extras when `KEY_FIRST_COLLECT_HINT` is set, and otherwise opens `FirstCollectLeagueActivity`.

The other call sites are being moved onto a single vocabulary, and the welcome screen has to follow:
- Launch uses `showAdNet` plus `showConfigNet`.
- Ad clicks go through `onAdvertiseClick`.
- Entering main goes through `startActivity`.

I'm renaming the calls rather than keeping the old names as aliases, because aliases would leave two ways to reach the same helper.

A few edge cases need care:
- `showConfigNet` is called elsewhere with a trailing callback, and here I call it with none, so the callback is probably optional. I'll confirm that.
- `startActivity` is called elsewhere with only an activity, so its extras argument probably has a default. Here I still pass `intent.extras` so launch data keeps reaching the main screen.
- I need to check that `showConfigNet` really covers what `onAppLaunch` did on launch.

A test should pin down that:
- The ad and config requests still fire on create.
- A banner click both proceeds and opens the ad target.
- `doStart` forwards extras when the hint flag is set.